The HTTP request class is very hard to read. Its tag, device info, network state and SDK context fields have single-letter names. Four unrelated methods share the name `a`: JSON parsing, header setup, the request flow and opening a connection. The static helper that request classes use to parse responses is called `access$500`. Anyone debugging a failed fetch or a 304 path has to work out what each name means before reading any logic. The members should have descriptive names, and request handling must stay exactly as it is.

Today the requester keeps its logging tag in `h`, the device info in `e`, the network state in `d` and the SDK context in `a`. Four overloads of `a` do different jobs. One reads an `InputStream` into a `JSONObject` and logs a `JSONException`, returning null in that case. One builds the user agent from the device model and SDK version and sets the request headers, including the etag. One is the synchronized request flow: it checks for offline, opens the connection, writes gzipped body data when `checksum` is set, and handles 304, 200 and failures. The last is the public method that opens an `HttpURLConnection` from a `URL`. The constructor also calls its SDK context parameter `storage`, which hides what it is. The only problem is naming. Overload resolution makes `a(url)` and `a(connection, etag)` look related when they are not.

My plan is a straight rename with no change in behavior. The fields become `TAG`, `deviceInfo`, `networkState` and `sdkContext`. The methods become `parseJson`, `setHeaders`, `send` and `openConnection`. The static bridge becomes `parseResponse`, and the constructor parameter becomes `sdkContext` to match its field. I am leaving the string table `i` and its indices alone. What each entry holds is unclear, and touching it could change log text or header values. A larger rework, such as splitting `send` into smaller steps or cleaning up the `requestCount` flag logic, is a separate change. Mixing it into a rename would make the review much harder to check.

The ripple effects need care. `access$500` is package-visible static and is called from `SubmitRequest`, which must switch to `parseResponse`. `JsonStreamParser` and `StringSetRequest` probably call the same bridge or other members, so I still need to search for every use of the old name. `openConnection` is public. Any outside caller of `a(URL)`, or a test double that overrides or stubs it, has to be updated, or the stub will silently stop taking effect. `UploadRequest` and `UploadCallback` receive `this` and may read `appKey`, `settings` or `random`. Those names stay as they are, but I should confirm the callbacks do not touch the renamed private fields through some other accessor.

One edge case is the local variable `e` in the catch blocks. It used to shadow the field `e`. After the rename there is no shadowing, and nothing should refer to the device info through that name anymore. Inside `setHeaders` I must make sure `this.deviceInfo.model` is what builds the user agent. The synchronized modifiers on the public entry points and on `send` stay, so locking does not change. The `flag == 0` early return after a 304 or 200 is also untouched.

Tests should pin down behavior, not names. When the network state reports offline, `onOffline` is called and no connection is opened. A 304 response calls `onNotModified`. A non-200, non-304 code calls `onFailure`. A malformed URL or an `IOException` also leads to `onFailure`. Invalid JSON passed through `parseResponse` returns null instead of throwing. A stubbed `openConnection` should let the tests check that the user agent, app key and etag headers are set.

Once the references compile, this change only renames members and should change nothing at runtime. The tests above guard against a missed call site. The case I worry about most is a stub or subclass that still uses the old `a(URL)` signature, because it would still compile but no longer take effect.